The frame-drawing method in ImageRenderer is hard to read and review because nearly all of its locals have meaningless names such as i, i2, i3, f, f2, fArr and iArr. Anyone checking the parallax shift, the cover-scale math or the vertex layout has to keep a mental map of what each number means. I want the locals in onDrawFrame given names that say what they hold, with behaviour, GL calls and output left exactly as they are now, so the method can be maintained and reviewed with confidence.

Right now onDrawFrame reads textureCount and scaleCount once per frame into i and i2. It loops over the layers with i3 and takes each layer's scale from scales, or 1.0 when the layer index is not below the scale count. It divides offsetX and offsetY by that scale into f and f2 and caches viewWidth, viewHeight and the texture id as i4, i5 and i6. When the id is -1 it generates a texture into iArr and stores the new id i7. It then builds a cover-scaled quad in fArr with the helpers f3 and f4 and writes f and f2 into the translation slots of the matrix, which it holds as fArr2. The comments already explain the intent well. Only the names hide it.

The goal is a pure rename. The loop index becomes layer, the two counts become count and scaledCount, and the per-layer values become scale, shiftX and shiftY. The cached dimensions become surfaceWidth and surfaceHeight, and the cached id becomes textureId. For the upload path I'll use ids and newTextureId. The quad uses vertices, minX and minY, and the matrix alias is matrix. These match the words the existing comments use, such as "sway shift", "half-extents" and "corners", so the comments and the code will say the same thing.

I'll keep a few things exactly as they are. The local copies of textureCount, scaleCount, viewWidth and viewHeight stay, because the comment about reading counts once per frame depends on those snapshots. Inlining the fields would change the behaviour if another thread updates them in the middle of a frame. I'll also keep the odd split between bitmap and bitmap2, which read the same field twice. Merging them is tempting but it is a separate cleanup, so I'll leave it.

I have to be careful with name collisions. textureId is also a field on TextureItem, but the local is only compared against -1. The write still goes through textureItem.textureId, so there's no shadowing problem. scale must not clash with any field on the class, and I still need to check that. ids and newTextureId are scoped inside the upload branch. The known hazards stay unchanged on purpose: a scale of 0 still divides by zero, and a textureCount above textures.size() still throws. This work is only about naming.

Nothing outside this method should need to change, since only locals are renamed and no signature or field changes. Code below the lines I'm editing that still uses an old name has to be checked, though. If the vertex attribute setup or the draw call refers to f, i4 or fArr2, it must be updated too or the file won't compile.

There is no new behaviour for a test to cover. The useful check is that rendering is identical before and after. A test with a fake GL layer, or a screenshot comparison, could pin down a few things: the vertex array for a 1080x1920 view with a 1000x1000 bitmap at padding 0 should have half-extents of about 1.78 and 1.0. Layers at or beyond scaleCount should get a shift equal to the raw offset. Matrix elements 12 to 14 should hold shiftX, shiftY and 0 each frame. Mostly, a clean compile and an unchanged visual result are what confirm the rename.